The complaints history repository builds its Rx sources through opaque helpers such as c_2.b(d_2.a) and v_2.h(f_2.a_5). Nobody can tell from these what kind of stream comes back or how it behaves. The repository should return plain RxJava Completable and Single values, matching the interfaces and the rest of the complaints code, so the file stays readable and maintainable.

Right now addShownComplaint wraps dao.insertComplaint in c_2.b(d_2.a), and getComplaintsAndTruncateOldOnes wraps dao.truncateAndGetCombinedComplaints in v_2.h(f_2.a_5). From the lambda shapes these are probably a deferred action and a deferred callable. The interactor treats the first as something it can chain with andThen after a Completable, and the second as something it can flatMap into a Single. So the straightforward equivalents are Completable.fromAction and Single.fromCallable. Both defer the DAO work until subscription and send exceptions to onError. I use these directly and do not add a local wrapper, because the helper layer is what makes the code unreadable. The d0 and vg imports go away and io.reactivex imports replace them.

The same cleanup runs through InMemoryComplaintsHistoryRepositoryImpl, the interactor's operators (flatMapCompletable, switchIfEmpty, toSingleDefault, LongSparseArray), and other repositories, so they stay consistent. The prune-then-read ordering stays inside a single DAO call, as the doc comment says. A test should check that nothing touches the DAO before subscription, that insertComplaint runs once per subscribe, and that getComplaintsAndTruncateOldOnes emits the DAO's list for the given cutoff.